The subscription tests cannot start with the app's own Application class. Each one swaps in a plain android.app.Application and initialises PreferenceManager by hand. The tests should run under the real application, set up as it is in production, so they stop masking startup problems.

Right now SubscriptionPurchaseTest and SubscriptionLaunchCheckTest carry @Config(application = android.app.Application.class). Their setUp calls PreferenceManager.init(RuntimeEnvironment.getApplication()) before starting the StubServer. That implies the manifest's Application probably fails or misbehaves under Robolectric, likely in its ad or network setup. It also implies the app's onCreate normally does the preference init, which the tests then have to repeat. Keeping a per-test override would mean every new Robolectric test copies the workaround. So I'd rather make the real Application start cleanly under Robolectric, with ads initialised in a way that simply doesn't fill offline, and let the tests use it.

With that done, both tests drop the @Config annotation and the manual init. The now-unused RuntimeEnvironment import goes from the launch-check test and Config goes from both. The purchase test still imports RuntimeEnvironment, and whether it still needs it is worth a look. A new ad test, run under the default application, should pin down the no-fill behaviour. The native loader should report failure, the interstitial should still invoke its continuation, and the rewarded ad should grant nothing.